The DerpSsundee mob renders at the default model size because its custom pre-render scaling never runs. It should be drawn at the scale its renderer intends, since right now the custom size setup has no visible effect in game.

RenderDerpSsundee defines preRenderCallback(EntityLiving, float), which casts to EntityDerpSsundee and calls preRenderScale. The hook that RenderLiving calls before drawing is probably func_77041_b, which takes an EntityLivingBase. The current method has a different name and a narrower parameter type, so it is only a separate method that nothing calls, and the scaling is skipped. I need to take on the parent's exact name and parameter type so the method truly overrides the hook. I also need the EntityLivingBase import. Keeping the old name would not help, because the renderer never calls it. RenderBossSquid has the same mismatch and gets the same fix.

The body stays the same. It still casts to EntityDerpSsundee, so any other entity passed in throws ClassCastException, as the existing comment warns. Because the parameter is wider now, I should check that this renderer is only registered for EntityDerpSsundee. A test should pin down that rendering a DerpSsundee actually reaches preRenderScale, meaning the GL scale is applied, and that the hook receives the entity and partialTicks unchanged.